The guide's grouped waypoint list draws its own rows, even though they are meant to look exactly like the rows of the shared trail list adapter: a bold group header, then each waypoint's first marker icon beside its name and mileage. Because the drawing is copied, any change to the shared rows has to be made twice, and the two lists can drift apart. The guide list should draw its rows through the shared trail list code. Tapping a row must still yield the waypoint id, and outside the default direction the waypoints in each group must still appear last to first.

Right now `TrailSet` extends `BaseExpandableListAdapter` and does everything itself. It inflates `trail_register_list_item` for children and `list_group` for headers, and it sets the header in bold. It fills `guide_text` with the localized description plus an optional mileage line, and puts the marker icon for the first icon, or "town", into `guide_icon`. It also tags each child view with the waypoint id. Reversal happens at read time: `getChild` maps `childPosition` to `size - 1 - childPosition` when the direction is not the default. The class comment already says these rows are meant to look like `TrailExpandableListAdapter`'s, so this is plain duplication.

My plan is to make `TrailSet` a subclass of `TrailExpandableListAdapter` and give it what its constructor wants: the context, the group titles, and a map from title to row strings in the form "icon;title\nmileage". I build that map before calling `super`, which means a static helper. So the helper makes its own `AppDataManager` and works out the direction itself; it cannot read the `reversed` field. For each waypoint it takes the first icon, or "town" when the icons array is null or empty. It adds the localized description, and then a newline and the mileage only when `formatWaypointMileage` returns something other than null. I do the reversal once, at build time, by inserting at index 0 instead of at the end. The parent then shows the rows in the right order with no index juggling.

I could have kept `BaseExpandableListAdapter` and handed the inflating to a shared helper. But the parent already holds group titles, child rows, group views and selectability, so subclassing removes the most code. The only thing the parent cannot know is the waypoint id for the tag. So I keep the original waypoint map and the `reversed` field, and override only `getChildView`. It calls `super`, then sets the tag from the waypoint at the mirrored index. That matches the row order built at construction, because both use the same direction test.

There are some edge cases. A description that contains ";" or a newline could confuse how the parent splits the row, and I still need to look at how it parses. The old `getChildrenCount` returned 0 for a title with no entry in the map. Now the child count comes from the parent's row map, and the helper only builds rows for keys that are in `waypointsByGroup`. I need to check how the parent treats a title with no rows. Also, the helper loops over `waypointsByGroup.get(title)` directly, so a key mapped to a null list would now throw while the adapter is being built.

Other callers are affected too. `getChild` now returns the parent's child type, probably the row string, and no longer a `Waypoint`. Anything that casts `adapter.getChild(...)` to `Waypoint` breaks. `TrailTabsTest` does exactly that after "scroll to my location". I will change it to read the tag of the visible row, which is also what the click listener uses. Any other casts across the project need a look.

A test should pin down three things. First, that a tapped or scrolled-to row's tag is the right waypoint id, in both directions. Second, that in the non-default direction the first visible child is the last waypoint of its group. Third, that the row text and icon match what the trail list shows for the same waypoint, including the "town" fallback and a missing mileage.